The data binding Impl classes in the taxi app take their binding component as `unnamed.oq` in some places and as `unnamed.BindingComponent` in others. Neither matches what the binding runtime passes around. Each class, including PenaltyDetailsRlBindingImpl, should accept the standard androidx `DataBindingComponent`, so the bindings type-check consistently against the framework and callers.

PenaltyDetailsRlBindingImpl imports `unnamed.oq` and uses it as the parameter type in both constructors. The public constructor forwards the component to `mapBindings` with four slots. The private one hands it to `super` together with the RecyclerView and AppCompatTextView slots. Sibling classes do the same thing with a different unclear type, `unnamed.BindingComponent`. This inconsistency probably means the constructors do not line up with what `ViewDataBinding`'s `mapBindings` and the superclass constructor expect, or with what the generated mapper passes in.

The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I would not add a shim or cast around `oq`, because the framework type is what the rest of data binding speaks. The constructor bodies, slot counts and `super` arguments stay as they are. The same swap has to be made in every other Impl class, and the base binding classes' constructors still need a look to confirm they take the same type. A compile of the full module is the real test. Beyond that, I would add a check that inflating this layout with a null component still populates the three id'd views.